The playlist manager test class builds the same table of three audio prefixes and their matching manager service classes twice. Both eachManagerExpandsSavesAndLoadsItsPlaylist and the broken-file load test repeat the identical setup inline. If a manager is added, or if a prefix or its class pairing changes, both copies have to be edited in step, and a mismatch would quietly test the wrong pairing. I want the prefix list and the manager list defined once for the whole test class and shared by both tests. The tests must keep checking exactly what they check today.

Right now two tests each rebuild the same data. One is eachManagerExpandsSavesAndLoadsItsPlaylist. The other is the test that writes a broken JSON file and expects "PLAYLIST_NOT_LOADED ERROR_LOADING". Each declares a local String array of "Audio180530", "Audio174091" and "Audio178612". Each also builds an ArrayList of IntentService classes by adding Audio180530_PlaylistManager, Audio174091_PlaylistManager and Audio178612_PlaylistManager in that order. The loops then index both structures with the same m from 0 to 2. The order is what pairs each prefix with its manager.

The problem is plain duplication, and the duplicated thing is an ordered pairing. If one copy is reordered or extended and the other is not, a test could send the "Audio174091" prefix to the wrong manager class. It might still pass, or it might fail in a confusing way. Both tests depend on the same index-aligned pairing, so that pairing should live in one place.

I'll lift both to static final fields on the test class, next to PKG and EXTRA. For the prefixes, a static String array is the direct equivalent. For the managers, I want a fixed-size, ordered list typed as List<Class<? extends IntentService>>. Arrays.asList does that in a single expression. It adds an explicit type witness, although Java 8 inference would already take the element type from the declared target type. That means adding the java.util.Arrays import.

I considered a generic array of classes instead. Java doesn't allow creating arrays of a parameterized Class type without an unchecked cast. I also considered a static initializer that fills an ArrayList. That works, but it is noisier and leaves a mutable list shared across tests. An Arrays.asList list can't change size, which fits a constant table. A map from prefix to class would remove the index coupling entirely. But the first test also picks getCurrentPlaylist by m with a ternary, so it still needs positional indexing. Two parallel constants keep the loops as they are.

Inside the loops, every use of prefixes[m] and managers.get(m) becomes PREFIXES[m] and MANAGERS.get(m). That covers the LOAD, expand and stale-LOAD calls in the first test, and the file name, prefix argument and action in the broken-file loop. The ternary on m and the hardcoded setCurrentPlaylist calls on all three managers stay as they are. They don't go through the lists. The shared array is still technically mutable, but neither test writes to it. ArrayList is still used for the received field, so that import stays.

Nothing outside the test class changes, and no production code is touched. What matters is that both tests keep their assertions. For each manager, LOAD first reports NOT_FOUND. Expand yields exactly two intents, ending in PLAYLIST_EXPANDED and PLAYLIST_SAVED. Reload reports "PLAYLIST_LOADED null". A 1 ms max age then reports STALE. Every manager rejects its own broken file, and Audio174091_PlaylistManager is not left loading afterwards. If the constants keep the same order, the behaviour is identical. The real check is that the class compiles and both tests still pass.